The Favourite tab in the story screen is always empty. TabFragment2 loops over the song titles but never adds a row for any of them, so the list has nothing to show and no song can be tapped. The tab should list every title with the rounded welcome image, as the Songs tab does, and tapping a row should open that song's lyrics.

In TabFragment2 the loop over `title` has an empty body, so `list` stays empty and the StoryListAdpter behind the favourites ListView has no rows. The item-click path to SongsLyricsActivity already exists, but it can never run because there is nothing to tap. TabFragment1 has the same empty loop, so I am filling in both fragments in the same way. I build one rounded bitmap before the loop with ImageConverter.getRoundedCornerBitmap on the decoded welcome_back drawable, using radius 1000. Then I add a SingleRowGetterSetter for each title. Decoding once and sharing the bitmap avoids decoding and rounding the image again for every row.

IndexActivity also has to host both fragments. It needs a ViewPager with a FragmentPagerAdapter whose titles are "Songs" and "Favourite", and the TabLayout wired to it. A test should check two tabs with those labels, check that the favourites list has one entry per title, and check that tapping position 2 starts the lyrics screen with the key the click handler passes, which the test expects to be "3".